The folder scan that filters its media is hard to follow because its names and comments don't match what it does. The class comment says it includes trashed but not hidden items. The two flags built from the sorting and grouping bits are called hideMedia and filterTrash, as if they controlled hiding and trash filtering. In fact the scan lists videos only, without hidden items, and those two flags only ask for the true date taken and the true last-modified time. I want the names and comments corrected so that nobody changes the scan based on a wrong reading. The scan's behaviour should stay exactly as it is.

The scan calls repository.getMedia with false and true as its first two arguments. The sibling tasks read those positions as images-only and videos-only, so this scan asks for videos only. The next two arguments are the booleans now named hideMedia and filterTrash. The first is set when bit 8 of the global directory sorting or of the folder sorting is on, or when folder grouping has 4 or 0x80. The second is set for bit 2 of either sorting value, or grouping 2 or 0x40. Elsewhere the same bits decide whether the date-taken map and the last-modified map get fetched, so these flags are about reading proper dates, not about hiding or trash. Type-4 media are still dropped, and the worker still receives the filtered list through the ObjectRef holder.

I plan to rename the two locals to getProperDateTaken and getProperLastModified and pass them in the same positions. I'll rewrite the class comment to say the scan covers videos only, without hidden items, and leaves out type-4 media. I'll also change the inline comment so bit 2 of the global value reads the true last-modified time for every folder. I'm choosing not to change the getMedia arguments to fit the old comment, because that would change which media the scan returns. The same renaming has to happen in DirectoryScanTask, FilteredMediaTask and RecoverMediaTask so that every caller describes these parameters the same way. Any other callers of getMedia probably need a look too.

Nothing changes at runtime: the expressions, the argument order and the type-4 filtering all stay the same. A test should set the global sorting, folder sorting and folder grouping bits and check that getMedia gets false, true and the expected two flags for each bit. It should also check that type-4 media are still missing from the result.